The utility tests already check that registration rejects malformed passwords with a toast, but nothing checks password changes. A new password made of only letters is wrong to accept. Coverage is wanted so a regression in that validation gets caught.

Right now the utility test loops over bad passwords and checks that registValidate returns false and that the latest toast reads "密码格式错误，请输入数字或者字母". changePasswordValidate, which takes the activity, the account, the old password and the new one, has no test at all. From how it behaves, it probably reports a rejected new password in an alert dialog, not a toast. So I need ShadowAlertDialog.getLatestAlertDialog() and shadowOf on the dialog to read its message. Checking ShadowToast here would look at the wrong channel and could pick up a leftover toast from the registration loop.

I'll put the new checks after the registration loop and before the network is set to null, since the later loginValidate checks depend on that network state. The test should pin three things. A new password "abc" is rejected. The dialog shows the same format message. "abc123" is accepted.

I still need to look at changePasswordValidate to confirm it shows a dialog and what else it checks.